The texture loading and binding code in TextureManager passes raw integers to OpenGL calls: 3553, 10241, 10240, 9729, 9728, 10242, 10243 and 33071. Nothing explains them, so a reader cannot tell which filter or wrap mode is being set without looking each value up. The same kind of literal appears across the rendering code. These calls should use the named GL10 constants instead, so the intent is readable and mistakes are easier to spot. Rendering behaviour must stay exactly the same.

Right now the texture's bind and load methods call glBindTexture, GLUtils.texImage2D and glTexParameterx with bare numbers. 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filter parameters, 9729 and 9728 are GL_LINEAR and GL_NEAREST, 10242 and 10243 are wrap S and wrap T, and 33071 is GL_CLAMP_TO_EDGE. The comment above the useLinear branch describes the behaviour, but the calls under it don't show it. Only someone who knows the GL enum values can check that the linear branch sets linear filtering and the nearest branch also clamps both axes.

I'm replacing each literal with its GL10 constant, such as GL10.GL_TEXTURE_2D, GL10.GL_TEXTURE_MIN_FILTER and GL10.GL_CLAMP_TO_EDGE. GL10 is the interface that supplies the gl object, so the names are already close at hand. Another option is a small set of private constants in this class. That would duplicate what the API already names, and it wouldn't help the other renderers that have the same problem. The existing comment on useLinear still reads correctly, so it stays. The structure, call order and branches don't change. This is a pure renaming and the compiled values must match, so I'm checking each mapping carefully. Swapping MIN and MAG, or NEAREST and LINEAR, would still compile and would quietly change filtering.

The same cleanup applies in GameRenderer, HandRenderer, LoadingScene and Quad. Those have literals like 5126, 5123, 4, 6 and 16384, and the comments that decoded them become redundant and can go. Other files in the project probably have more literals and still need a look. No new behaviour needs a test. At most, a check that rendering and filtering look the same as before confirms that no value was mistranslated.